The use-case provider factories refer to their dependency-injection contracts through short, unclear names such as s.a.b, v.a.a and d.f.a.b.d.l.t.a.b. They also return a raw Object from get(). This makes them hard to read and leaves callers without type safety. Each factory should instead declare the standard Dagger factory and provider contracts and return its concrete use case type.

UploadAttachmentUseCaseProviderFactory takes a ComponentModule and a provider of the remote IncidentRepository. On every get() call it builds a new UploadAttachmentUseCase and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". All of this is expressed through opaque types. The class implements s.a.b, the provider is a v.a.a, and the check is d.f.a.b.d.l.t.a.b. get() returns Object, so anyone using the factory has to cast.

I am switching the factory to dagger.internal.Factory<UploadAttachmentUseCase>, the provider to javax.inject.Provider<IncidentRepository>, and the check to dagger.internal.Preconditions.checkNotNull with the same message. get() will return UploadAttachmentUseCase, which overrides the interface method covariantly. Behaviour stays the same: a fresh instance per call, the repository provider read each time, and the same null check.

The sibling factories for submit, local get/update and attachment state, plus the TrackerModule variant, need the same edit so they all share one contract. Any call sites that cast the result of get() probably need a look. A test should check that get() returns a non-null UploadAttachmentUseCase and that two calls give distinct instances.